The settings screen's logout button has no test coverage. Today the test only checks the privacy and terms links there. I want a test that confirms logout from that screen actually works. The screen should close, and the server should no longer treat account 10681 as logged in. The app exits the process on logout, and that must not stop the test run.

The test now ends after the privacy and terms links on `kf`. Logging out goes through a confirmation dialog, and on confirm the app calls System.exit. In Robolectric that call would end the whole JVM running the tests. The app code probably offers no seam to swap out the exit call, so I won't change it. Instead, just around the click on `btnDetermine`, I install a SecurityManager that allows every permission but throws from checkExit. I restore it to null in a finally block so later tests run normally. If the exit does happen, I check that its status is 0. If the exit is never reached, the test should still pass on the remaining assertions.

The session has to be live first, so I call `socketSession(s)` before clicking `tuichudl`. I get the dialog through ShadowDialog.getLatestDialog(). After confirming, I assert that `kf` is finishing. The server-side logout is probably asynchronous, so I await `isLoggedIn("10681")` turning false before asserting it.